The timetable result flight card builds its seven day cells (three days either side of the selected date) using date calls with opaque one- or two-letter names. Nobody can tell from reading it whether a cell is offset correctly, which day number it shows, or when a day counts as out of range. This date logic should read as plain LocalDate operations, with the same behaviour, so the card's rules can be reviewed and kept consistent with the calendar and header code.

Right now `buildCardStates` walks offsets -3..3 from `date` and calls `q0` on it. It labels each cell with `P()` and matches schedule and pending-approval entries with `y`. `getDateType` uses `w` against `LocalDate.now()` shifted by 360 days, `x` against `LocalDate.now()`, and `y` against the selected date. From how they are used, `q0` is probably a day offset, `P` the day of month, and `w`/`x`/`y` after/before/equal. I can only infer that, and so can anyone else reading the code, which is the problem.

I'll spell them out as `plusDays`, `dayOfMonth`, `isAfter`, `isBefore` and `isEqual`. I'll keep each condition and its order exactly as it is. I won't rewrite `getDateType` into a range check or reorder the branches, even though that might look tidier. The existing comments depend on that order: a selected date out of range is never marked Today, and OutOfDate days never show a direct or awaiting flight. Strict `isAfter` means a card exactly 360 days out is not OutOfDate. Strict `isBefore` means today is not OutOfDate. The same readable names should appear in the calendar view model, calendar week and day state, and the header state, so these rules can be compared side by side. Those still need a look to confirm they match.

A test should pin seven cells centred on `date`, with `date` set to the day-of-month string. It should check that the selected date gives Today only when it is inside the window. It should check the boundaries at now and now+360. It should also check that a scheduled day typed OutOfDate reports no direct or awaiting flight.